When a session finishes successfully, the error dialog is only hidden, not dismissed. It stays attached to the activity instead of being properly torn down before any rating prompt appears. The dialog should be fully dismissed at that point so no stale dialog lingers behind the rating flow.

In the success callback of sessionViewModel.finishSessionSuccessful, the handler logs the locationId and then calls activity.dialog?.hide() before checking whether a rating prompt should appear. Hiding only makes the dialog invisible. The Dialog object stays alive and still bound to the activity's window, so it can leak when the activity goes away or reappear if something later calls show() on it. Switching to dismiss() tears it down properly. The safe call already covers the case where no dialog exists, and the dismissal still runs regardless of whether locationId is null.

I also update the two comments so they say "dismissed" instead of "hidden". Whether anything else reuses activity.dialog after a hide probably deserves a quick look. A test should assert that after a successful finish the dialog is no longer showing and has been dismissed, both with and without a locationId.